The generated builders use placeholder local and parameter names such as num, bool and str instead of the field names they hold. In MaximumLines$Builder.build() this makes the code harder to read and review. The names should match their fields, and behaviour should stay exactly the same.

Right now build() in MaximumLines$Builder copies this.limit into a local named num and this.unlimited into one named bool. It then passes them with the type and the trailing null, 8, null arguments to the MaximumLines constructor. If type is null it throws a NullPointerException with "type is null!". The generic names tell a reader nothing about which value goes in which constructor slot, and the same pattern recurs in the other builders' setters and build methods. So I rename the locals to limit and unlimited, the same names as the fields they copy.

I could drop the locals and pass the fields directly. But keeping the local-then-pass shape keeps this a pure rename and matches the other builders, which I'm renaming the same way. Nothing else about the logic changes: the null check, the exception message and the argument order all stay as they are. A test only needs to confirm that build() still produces the same MaximumLines and still throws when type is null.